Several observer and listener callbacks declare local variables that are never read, such as a copy of a controller's default index or a zero counter. They add noise and compiler warnings. Remove them, leaving each callback's behaviour unchanged, so the handlers are easier to read and maintain.

In SellScreenObserver, the branch that handles a UserTradeConfigsModel assigns CryptoSellController.DEFAULT_INDEX to a final local i and never uses it. The branch that toggles the encode_url menu item declares int i2 = 0 and also never reads it. Both sit next to the Intrinsics null checks and the casts of this.target and value, and they take no part in any logic. The same pattern shows up in ScreenStateObserver, BackStackListener and BottomSheetItemClickListener, so I clean them all at once.

The fix is simply to delete the dead locals. I don't wire them into the code, because nothing needs them. Reading a static constant into a local has no side effect unless it triggers class initialisation. CryptoSellController is already loaded here, since this.target is cast to it, so that shouldn't change. The casts, null checks and later calls stay as they are. I'll confirm the build has no remaining references and no new unused-import warnings. Existing observer tests should pass unchanged. A test should still check that menu visibility follows requiresEncoding.